Args9Activity opens the process's /proc cmdline entry in several branches, reads a single line, and never closes the reader. Each pass leaks a file descriptor. Repeated launches can pile up open handles and trigger resource warnings. Every branch that reads the cmdline should release the file once the line has been read, and the rest of the behaviour should stay exactly as it is now.

Each branch (the ones for pid_50, pid_9092, pid_3950 and pid_5312) does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because the arguments are NUL-separated, that one call returns them all joined, or null when the entry is empty. It then checks whether a file under /sdcard exists. The reader is never closed, so every branch leaks its descriptor. The fix I have in mind is to close the reader right after the single readLine. At that point cmdline already holds everything needed, and closing there keeps the reader's lifetime short before the /sdcard file handling starts.

Try-with-resources or a finally block would be more robust if readLine throws. But these branches already sit inside whatever exception handling surrounds them, and the smallest edit that matches the existing style is an explicit close per branch. A null from readLine doesn't change anything, since close still runs. Other files may carry the same pattern and probably need the same treatment, which is worth checking. A test should confirm that the descriptor count stays flat across repeated runs and that the printed cmdline value is unchanged.